The restaurant detail page request source does not compile. It still passes `restaurantId` and `sn` to `ChRestaurantDetailUseCase.RestaurantDetailRequest`, and `restaurantId` to `RestaurantDetailDiscountRequestV2`, but those request models have renamed these parameters. The calls need to match the current constructor signatures so the detail page and its discount dock keep loading.

Right now `DefaultRestaurantDetailPageRequestSource` builds the detail request with the named arguments `restaurantId` and `sn`. It builds the discount dock request with `restaurantId`, taking both values from `pageModel`. Several request and tracking classes across the project have had their parameter names changed, and this file still uses the old names. So it is probably a compile failure, not a behaviour bug. In the detail request I pass `encryptedRestaurantId` as `id` and `sn` as `snId`. In the discount request I pass it as `id`.

The values, the null-safe reads from `pageModel`, and the `shippingType ?: 1` fallback stay as they are. The discount request keeps its `sn` argument, so I only rename what the constructors actually renamed. I should check each constructor's declaration to confirm the new names map to the same fields. I also need to confirm that no positional call elsewhere depends on parameter order. A test should verify that the encrypted restaurant id and sn reach the request objects unchanged, including when `pageModel` is null.